The members injectors for the models, presenters, activities and fragments implement their injector interface under inconsistent names: a short `g` from package `c`, or `MembersInjector` from `c` or `inject`. They should all use Dagger's `dagger.MembersInjector`, so the injectors type-check against the library the component code expects and the code reads clearly.

At present `PickUpSourceModel_MembersInjector` imports `c.g`. The class implements `g<PickUpSourceModel>`, and its static `create` factory returns `g<PickUpSourceModel>`. The field and constructor types stay the same: `Provider<Gson>`, `Provider<Application>` and `javax.inject.Provider`. `g` is an unclear name. The injector contract these classes fulfil is Dagger's `MembersInjector`, and sibling injectors already reference `MembersInjector`, though from packages `c` or `inject`. The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type.

I could add a local alias type, but that would keep the inconsistency. Pointing every file straight at `dagger.MembersInjector` is simpler. The same edit applies to the other injectors: Help, Filter, Scan, WebView, PickUpFragment and the presenter injectors. Callers of `create` that store the result as `g` probably need a look. A compile check should confirm that each injector resolves `dagger.MembersInjector` and that the generated component still accepts the `create` results.